The local device code still builds its library lookups with the old `MediaQueryBuilder` type. The library's query API now goes by a different name, so this file and the pending-lookup holder need to follow it. Lookups by item id and by path/device pair, deferred lookups, and duplicate removal before adding must all behave as they do today.

Today `LocalDevice` uses `MediaQueryBuilder` in three places. In `findItem` it uses `forItemId` on a URL from `URL.fromPath` and marks the query distinct. Where it adds items it uses `forPair` with the sandbox path and `deviceId`, so it can remove old entries before the add. In `dispatchPendingLookup` it reads the stored query out of a `PendingLookup`. Each query then goes to `MediaLibrary.getInstance().queryEntities` or `library.queryEntities`. The type is being replaced by `LibraryQuery`, which probably offers the same `forItemId`, `forPair` and `setDistinct` calls. I'll confirm that before renaming.

This is a straight rename, not a change to what gets queried. The `query` field in `PendingLookup` has to become `LibraryQuery` too, or deferred lookups stop compiling. I still need to check that `queryEntities` accepts the new type and that no other callers use the old name. A test should check three things: `findItem` returns a distinct match, an item missing before a scan is resolved through the callback after the scan, and re-adding an item with the same id on a device leaves no duplicate.